The ringtone detail screen reads poorly. Its click listeners use lambda parameters named view1 and view12, and each write-settings branch builds its intent under a different name (intent1, intent2, intent3) for the same job. The SDK checks compare against bare numbers 23 and 29, so the reader has to remember which release each means. The catch block in collRingset names its exception "ignored" even though it prints the stack trace. Please tidy the names and version checks so the file is easier to follow and review. Behaviour should stay exactly the same.

Today onCreate wires the toolbar's navigation click to onBackPressed, and three buttons (tvRingtone, tvSms, tvAlarm) each run the same flow. Below API 23 they set callType and call collRingset directly. From 23 up they check write-settings permission. When it is missing, they open Settings.ACTION_MANAGE_WRITE_SETTINGS for this package. collRingset then inserts a MediaStore entry. From API 29 it uses RELATIVE_PATH and the primary external volume, and earlier it names a file under Music/Ringtones. Any Throwable is caught and its stack trace printed.

Nothing is broken here. The problem is readability. The lambda parameters view1 and view12 suggest there are several views to tell apart, but each lambda ignores its argument. intent1, intent2 and intent3 read as if they might interact, but each lives in its own else block and is used only there. The literals 23 and 29 carry meaning only if you remember the API table. The comments beside them already say "API 23" and "Android 10 (API 29)", which shows the reader needs help there. And "ignored" on an exception that is printed is simply misleading.

My plan is to rename every click lambda parameter to view, name each permission intent settingsIntent, and write the thresholds as Build.VERSION_CODES.M and Build.VERSION_CODES.Q, which are 23 and 29. The catch variable becomes e. I'm reusing the name settingsIntent in all three listeners on purpose. Each one is scoped to its own else block inside a separate lambda, so the declarations don't clash. Using the same name also makes the shared structure plain, which the existing comment already points out. It does shadow nothing: the activity's local intent variable from getIntent is still in scope in onCreate, which is why the old code avoided plain intent, and settingsIntent avoids that clash as well.

I'm not pulling the three near-identical listeners into one helper, even though the comment invites it. That would change structure rather than names. The SMS branch also uses getApplicationContext().getPackageName() while the other two call getPackageName() directly. Merging them would mean picking one form, which is a separate decision. I keep each listener's body as it is apart from the names. The comparisons keep their direction, < for the permission check and >= for the MediaStore path and volume choice, so the boundary at exactly M or Q still goes to the same branch it does now.

Nothing outside this file should need to change. The renamed identifiers are all local to a lambda or a catch block. VERSION_CODES.M and Q are compile-time constants with the same values, so compiled behaviour is the same. The minSdk does not matter for this, since these constants only need to exist in the SDK the project compiles against. Q does, because the code already uses MediaStore.VOLUME_EXTERNAL_PRIMARY.

A test should pin down that behaviour has not moved. On an API 23+ device without write permission, each of the three buttons still opens the manage-write-settings screen for this package and leaves callType unset. With permission granted, each sets the right callType and goes through collRingset. On API 29+ the copy still lands under Music/Ringtones through RELATIVE_PATH. Below that it still uses the explicit file path.